Several callbacks that refresh list screens hold their adapter in a local typed with the unclear name z_2 (or e1.z_2). These locals should be typed as the standard RecyclerView adapter, so the code reads plainly and matches the adapter fields they read from, while refresh behaviour stays the same.

In PickerResultCallback there are two refresh paths. One is the fragment branch. It adds fragment.emptyListModel when fragment.items is empty, copies fragment.adapter into a local, and calls notifyDataSetChanged only when that local is non-null. The other branch adds the empty model to dialogItems, casts adapter2.adapter to FavoriteListAdapter, and then stores it in a local. Both locals are declared as z_2. That type says nothing to a reader. It is probably just the RecyclerView adapter base type under another name. I will declare them as androidx.recyclerview.widget.RecyclerView.Adapter. I am keeping the null checks and the FavoriteListAdapter cast. Only the declared type changes.

The same pattern appears in FavoriteScoreAddActivity.loadLists, HistoryCallback and ScoreActionLambda, so I will change those declarations too. For this to compile, the fields they read from, such as fragment.adapter and menuBar.adapter, must be assignable to RecyclerView.Adapter. I still need to check those field declarations, and I need to confirm that FavoriteListAdapter extends it. A test should check that after a callback runs, an empty list gets its empty-state model and a present adapter is notified. It should also check that a null adapter causes no crash.